Several small declarations in the stream code spread trivial one-statement bodies over three lines. Examples are the backoff reset and the companion object holding the health-check timeout. This makes the file longer and noisier than it needs to be. I want these compacted into single-line forms that match the style used elsewhere, with behavior unchanged.

Right now `Backoff.reset()` uses a full block body just to set `currentDelayMs` back to `0L`. `AbstractStream`'s companion object also wraps a single `HEALTH_CHECK_TIMEOUT_MS = 10_000L` constant in braces across three lines. Neither has any logic that justifies the vertical space. The same pattern is being collapsed in the persistence code, for example `RowCallback.accept` and the `BACKFILL_DELAY` and `COLLECTION_DELAY` companions, so this file should follow suit for consistency.

I keep `reset()` as a block body on one line rather than turning it into an expression body. An assignment isn't an expression in Kotlin, so `= currentDelayMs = 0L` wouldn't compile. The constant's name, value and `const` modifier stay exactly as they are, so callers referencing `AbstractStream.HEALTH_CHECK_TIMEOUT_MS` are unaffected. This is purely a formatting change, so there is no new behavior to test. Existing tests around backoff reset and health-check timing should pass untouched. I'll just confirm the build compiles.